The user-centre screen tests only check that the tool box's bus number entry opens the search screen. They never check that the search works. A rider who types part of a plate number should find the bus, tap it, and land on its map page with a report time that is current. The tests should cover that whole path, so that a regression in the search results, the row click or the time shown gets caught. The driver route code check should stay, but as its own test.

Today `toolBoxOpensItsTools` builds a `ToolsBoxActivity`, clicks `ll_bus_number` and `ll_driver_route` in turn, and asserts only the class names of the started activities, `SearchAllActivity` and `DriverRouteActivity`. That proves the two entries are wired, but nothing about what the bus number search does. The useful behaviour sits after the navigation: the search must return the right bus, and tapping the row must open the map with a fresh timestamp.

I'll split the existing test. The driver route check stays as its own test, `toolBoxOpensTheDriverRouteCode`, with the same click and assertion. The bus number path becomes a new test. It clicks `ll_bus_number` and uses `UserCentreSupport.next` to get the started `SearchAllActivity`. It then sets the query "F10001" on the `sv_input_search_all` SearchView without submitting, since I expect the search to react to text changes. Asserting on the intent alone would keep the old, shallow check, so I'm driving the real activities instead.

For results, I'll wait on the `rv_search_all` RecyclerView until `UserCentreSupport.findText` locates "鄂F10001". That the displayed text carries the province prefix while the query doesn't is intentional, and the test pins it down. The match is a TextView nested inside the row, so I walk up its parents until the direct child of the RecyclerView is reached, then click that row. Clicking the inner TextView might not trigger the adapter's item click listener. After that, `next` gives the `BusNumberMapActivity`.

For the time, `tv_number_time` should hold a "yyyy-MM-dd HH:mm:ss" string. I'll parse it and assert the age is at least zero and under 60000 ms, with the raw text as the failure message. A zero lower bound catches a future time or a wrong timezone offset. The one-minute upper bound tolerates test latency while still rejecting a stale or hardcoded timestamp. This probably depends on the fake backend reporting a current time for this plate, which still needs a look. The parse uses the default locale and timezone, and it has to match how the activity formats the time. If the activity formats differently, the parse throws, which is why the test declares `throws Exception`.

Imports need `View`, `androidx.appcompat.widget.SearchView`, `BusNumberMapActivity` and `SimpleDateFormat`. The `await` helper is probably statically imported already, as the other tests use it, but that still needs a check.